The app's server address is fixed at a single hard-coded local address and port. Tests cannot point the app at a stub server running on some other, freely chosen port. The address should be overridable at runtime, and the app should still default to the local machine on port 8088 when nothing is set.

Today provideRetrofit hands Retrofit the constant BASE_URL, "http://127.0.0.1:8088/", so every ApiService call goes to that one address. A test that starts a stub server on an ephemeral port has no way to redirect the app without editing the code. I could thread the URL through a Dagger-provided value instead, but that would mean touching the component wiring and the test setup for the graph. Reading a JVM system property, "api.base.url", is lighter: a test rule sets it before the app builds Retrofit and clears it afterwards. When the property is absent, the code falls back to DEFAULT_BASE_URL, which I write with "localhost" rather than 127.0.0.1 but keep on port 8088.

The property is read only when provideRetrofit runs, and because the method is a @Singleton provider, the property has to be set before the graph first creates Retrofit. The test rule's before() handles that. Retrofit requires the base URL to end in a slash, so the rule must build its URL with a trailing slash. Callers of the old BASE_URL name probably need updating. A test should check that the property routes calls to the stub, and that the app falls back to the default once the property is cleared.